ControlHub's accessor for the component registry is named after a "source loader", but what it returns is the component manager that finds components, shows and hides their bindings, and refreshes them. Callers should reach it under the component manager name, so the code reads as what it does.

UiComponent goes through ControlHub.getInstance().getSourceLoader() in three places. After initialize() it calls onComponentAdded so the registry sees the stored views. In resume() it calls showBindings before setting resumed to true, and in pause() it calls hideBindings before clearing it. The existing comment already says ComponentManager.resetAll and refreshAll act only while resumed is true, so the object is clearly the component manager. Only the accessor name is out of step. I will switch these calls to getComponentManager() and reword the initialize comment to match. The call order stays exactly as it is, because the resumed-flag ordering matters.

This is a rename of the accessor, not just a wrapper alias. So every caller must move in the same pass: BaseActivity.refresh, McaMonitor, the fragments, the binders, PanControl, MonitorScreen and MainActivity. The connection-manager accessor is also being renamed to getEventDispatcher(), and those findProvider callers need updating too. Comments that mention the "source loader" should be reworded. Behaviour should not change. Compiling, plus a check that resume and pause still toggle bindings around the resumed flag, covers it.